The countdown formatter in PresentCutDownView repeats the raw numbers 86400000, 3600000 and 60000 in every line that splits the remaining time. These numbers are hard to read and easy to mistype. The breakdown into days, hours, minutes and seconds should read clearly and draw on the project's shared time definitions, while giving exactly the same output.

Right now timeCutDown takes timeLeftMillis and works out days, hours, minutes and seconds with chained division and modulo on the literal millisecond counts for a day, an hour and a minute. Each literal appears more than once. A reader has to count zeros to check them, and a typo in one copy would quietly skew one field only. I want to replace those literals with the named constants millisPerDay, millisPerHour and millisPerMinute. I am assuming TimeUtils already provides them, since nothing else changes with this, but I still need to check that they exist there, that they equal these values, and that they are Long (or at least integral), so the arithmetic stays in whole numbers. The divisor 1000 for seconds stays a literal.

The logic itself does not change. The same modulo chain runs in the same order, so the string padding and concatenation further down see identical values. The only other edit is importing app.boost.TimeUtils. A test should pin down the documented example giving "01d 01h 01m 01s", plus zero and values just under a full day, hour and minute, so the output is shown to be unchanged.